The login button's file does not build. When `showRoundIcon` is set, both background paths assign a corner radius to a `PaintDrawable`, and that assignment is rejected. The button should compile again and still draw rounded corners in that case.

Both background branches in `LoginButton` do the same thing. One takes `style.backgroundColor` directly and the other resolves it through `ContextCompat.getColor`. Each builds a `PaintDrawable` and, when `showRoundIcon` is true, writes `paintDrawable.cornerRadius = resources.getDimension(R.dimen.button_big_rounded)`. That property syntax only works if Kotlin can pair a getter with the setter. As far as I know, `PaintDrawable` exposes `setCornerRadius(float)` with no matching getter, so the assignment does not resolve. I'll call `setCornerRadius(...)` explicitly in both branches.

I could switch to a `GradientDrawable`, which does have a readable corner radius. I won't, because that would change how the background and its ripple layering are drawn just to satisfy syntax. The explicit setter keeps the same drawable, the same dimension and the same condition. When `showRoundIcon` is false, nothing about the background changes.

Other files are also being adjusted to compile, such as the dimension helper rename. Those are separate edits. A check should confirm the build succeeds, and that the rounded radius is applied only when `showRoundIcon` is set, in both branches.